The invitation list adapter does not compile against the current data-binding classes. It refers to an invitation item binding that no longer matches the generated binding for the received-invitation layout. The binding class, its package, its variable setters and the message view's field name have all changed. The adapter needs to follow the current binding so the invite list builds again and still shows each sender's HTML-formatted invitation message.

Right now the adapter imports InvitationItemBinding from a bare databinding package. It sets alarmUser and invite as properties and writes the HTML-rendered userAlarmDesc into a view called inviteMessage. The binding that actually exists for the received-invitation layout is InviteItemBinding in app.databinding, and its message TextView field is tvInviteMessage. So the import, the ViewHolder's binding type and the inflate call in onCreateViewHolder all have to point at InviteItemBinding, and the text assignment has to target tvInviteMessage. The static inflate on InviteItemBinding is being added alongside, and it inflates item_myspace_received_invitation_list.

For the two variables I'm calling setAlarmUser and setInvite explicitly rather than relying on Kotlin property syntax. I still need to check that those setters really exist on InviteItemBinding under those names. The neighbouring MeetupRankingBinding is having its callback setter renamed, so names in this area can't be assumed. The Html.fromHtml call with FROM_HTML_MODE_LEGACY stays as it is, because the description carries markup. The same kind of realignment is happening in SubItemMenuAdapter. A test should inflate a row and check that the message text comes out styled rather than as raw HTML, and that the callback is bound.